Several screens, including the red-packet balance screen and the withdraw-record and contact lists, reach their libraries through single-letter calls like `a(...)`, `b(...)` and `Schedulers.c()`. Those calls hide what each line does: registering for events, attaching the pull-to-refresh header, adding the load-more scroll listener, and choosing threads for network requests. They should use the libraries' real, named API so the code is readable and builds against the published libraries. Record parsing and tip display should also be callable from the screen's helper listener and observer classes, not only from inside the activity.

Today the red-packet activity calls `EventBus.a().a(this)` to get the bus and register itself, so ScaleHolder events can reach `onEvent`. It attaches its `CustomPtrHeader` to the refresh frame with `ptrrListViewFrame.a(ptrHeader)`, and hooks up `RedPacketPullLoadListener` with `ptrRecycleview.a(...)`. Its network chains run `.b(Schedulers.c()).a(AndroidSchedulers.mainThread())` and end with `.b(observer)`. Each of these single-letter names is unclear on its own. You can only tell what they do from the arguments and the comments, so any change to them is guesswork.

From the argument types I can see what each call means. An activity passed to the bus is a registration, and a header passed to the frame after `setHeaderView` is the UI-handler hookup. A pull-load listener given to a recycler view is a scroll listener. Around `mainThread()`, the call before it must pick the subscribe thread, which is the io scheduler, and the call on it picks where results are observed. The last call takes an observer and returns the `Subscription` passed to `addSubscription`, so it is `subscribe`. I'll write these as `EventBus.getDefault().register`, `addPtrUIHandler`, `addOnScrollListener`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm renaming calls, not changing behaviour: both requests still do their work on io and deliver on the main thread. The zip call `Observable.a(...)` and its trailing `.b(new RedPacketPairObserver(this))` keep their current form here. They return nothing that gets stored, and I'll leave them until I've confirmed which overloads they resolve to.

I'll also widen `parseRecords` and `showTip` from private to package-private. The observers and listeners, such as `RedPacketObserver` and `RedPacketPairObserver`, are separate classes that take the activity. They probably need to call these methods directly, without a synthetic accessor. Package-private is the narrowest visibility that lets them do that. Making the methods public would expose them for no reason. Moving the logic into the observers would split the parsing away from the activity's fields.

The same cleanup runs across the withdraw-record and contact activities and the new-gather fragment. They get the same PTR, scroll-listener and Rx renames, the adapter `f()` becomes `notifyDataSetChanged()`, and their parse and tip helpers are widened the same way. One screen migrated alone would not build against the named API, so the other callers have to move together. I still need to check the screens I haven't touched yet for leftover single-letter calls.

For tests, I want `loadPage` to still subscribe on io, deliver on the main thread, and register the subscription through `addSubscription`. `parseRecords` must keep appending to `newRecords` without clearing it, with the record id in `time`, `total_fee` in `score` and `gmt_payment` in `text`. `showTip` must create no popup when `isFinishing()` is true. I also want a check that the activity is registered on the default bus, so an event that adjusts the balance actually reaches `onEvent`.